In the object definition class, the public `int[] models` field is misleadingly named. It does not hold models: it holds the placement type code for each model group, parallel to `modelIds` (for example, type 10 for ordinary objects). This makes the decoding, cache-key and model-building code hard to read, and it is easy to mistake it for the model ID list. The field should be renamed to say that it holds model types, with its comments updated to match. Decoding, caching, `toString` output and model selection should behave exactly as they do today.

Right now `models` is filled in three places: the opcode 1 branch of `decodeOpcode`, which reads one signed byte per type group; an earlier decode branch, which reads `count` pairs of an unsigned short model ID and an unsigned byte; and the untyped-list branch, which sets it to null and puts every ID into `modelIds[0]`. Each use treats it purely as a type code. `getModel`, `getLowDetailModel` and `getModelNoAnim` leave the type out of the cache key when it is null. `areModelsReadyFor` and `buildModel` search it for the entry equal to the requested type. The interact-state default sets the state to 1 when `modelIds` is set and the array is null or its first entry is 10. Nothing anywhere treats it as model data, so the name is simply wrong.

The cause is naming only. The field sits next to `modelIds`, and a reader meeting `models[i] == type` has to stop and work out that "models" means "the type of model group i". The existing comments already talk around this: "A null models array marks an untyped model list". The name that fits is `modelTypes`, which also reads naturally beside `modelIds`.

I'm choosing a straight rename over bigger restructurings the code might invite. One would be pairing types and IDs in a small record. Another would be a separate boolean for the "untyped" case in place of the null sentinel. Either would touch the cache-key logic and the decode paths, which are both sensitive to exact behaviour. The null check drives whether the cache key is `orientation + (id << 10)` or includes `type << 3`, and a rename keeps that identical. I also keep the `toString` label as "models=" rather than changing the output text, so any log parsing or comparisons keep working. Only the field reference inside it changes.

Edge cases to keep exactly as they are: opcode 1 still uses `readByte` (signed) while the other branch uses `readUnsignedByte`. I'm not touching that difference here. The branch that skips `count * 3` bytes when `modelIds` is already set and not low detail still leaves the field alone. The untyped branch must still assign null, not an empty array, because the null check is what the cache keys and `buildModel` rely on. `initDefaults` must still reset it to null.

The field is public, so other code might reference `models` by name. I need to search the project for outside uses before renaming. I expect there are none, but I won't assume that without checking. Any reflection- or mixin-based access by string name also still needs a look. Within the class, I'll update every use: the declaration, the three decode sites, the interact-state check, the three cache-key branches, `areModelsReadyFor`, `buildModel`, `initDefaults` and `toString`. I'll also fix the comment that names the null array.

A test should pin down that behaviour is unchanged. Decoding an opcode 1 buffer should fill `modelTypes` with the signed type bytes, matched to `modelIds`. Decoding the untyped branch should leave `modelTypes` null with all IDs in `modelIds[0]`. The interact state should default to 1 for an untyped list and for a first type of 10. The `getModel` cache key for id 5, type 10, orientation 2 should still be 5202 when types are present. `toString` should still print the "models=" label with the type array's contents.